When a user picks a file that can't be decoded as an image for their boat picture, preparing the image fails badly instead of telling them. The upload should stop cleanly and the user should see a boat image message saying why it failed.

Right now, in ProfileBoatTabViewModel, when imageInputStream is non-null I call updateBoatImageUseCase.prepareImageFile, and then log and upload whatever sits at boatImageFile. Inside the use case, BitmapFactory.decodeStream returns null for data it can't decode. That null bitmap goes straight on to compressFromBitmapToFile. Probably it blows up there with something unrelated, or writes a bad file. Nothing tells the user. I'd rather have the use case throw an IOException with a clear message at the decode step, since that is where the real failure is known.

In the view model, I wrap only the prepare call. It catches IOException, posts a ViewEvent.BoatImageEvent carrying the exception message, and returns from the launch, so nothing is uploaded. The null-stream path stays the same. I catch IOException rather than everything, so genuine programming errors aren't swallowed. A test should feed undecodable bytes and assert that event is posted and no upload happens.